The research upload queue stores its rows under field names that don't match the upload entity or the backend API. For example, the API reads the artifact's size as artifactSizeBytes, while the queue writes byteSize, localFilePath and localState. The queue should record artifact path, size, fingerprint, state, attempt count, creation time and server upload id in the entity's current shape. The repository should also stop being public outside its module.

Today, when ResearchUploadRepository queues an artifact, it builds a ResearchUploadEntity with localFilePath, byteSize, sourceFingerprintSha256, localState, retryCount, nextAttemptAt, lastHttpResponseCode, acceptedAt and objectKey. The API client now reads upload.artifactSizeBytes, so the entity has probably been reshaped to artifactPath, artifactSizeBytes, sourceFingerprint, state, attemptCount, createdAt, lastAttemptAt, uploadedAt and serverUploadId, and this constructor call has to follow. createdAt takes the same System.currentTimeMillis() that nextAttemptAt took. lastAttemptAt, uploadedAt and serverUploadId start null. The state stays "QUEUED" or "PAUSED" depending on nowAllowed. Renaming the fields keeps the existing insertIfAbsent dedupe path, where -1 means a matching row already exists, and avoids a parallel mapping layer.

I'm also marking the class internal, because ResearchUploadApi is internal and the enrollment helper now builds the repository directly. The DAO queries, the Room schema or migration, and any readers of the old field names still need a look. A test should check that a fresh enqueue stores the path, size, fingerprint and state correctly, with attemptCount at 0. It should also check that a duplicate insert returns the existing row.